The chat attachment sheet class in the Components package has an opaque name, rh_2, that says nothing about what it is. Every place that casts to it or holds it is hard to read. It should carry a descriptive name that makes the attach sheet recognisable wherever it is used.

In ActionDispatcher, case 11 casts this.owner to rh_2 and then reads its v3 buttons list and its t2 array of jh_2 layouts. Other classes do the same: PhotoPickerListener keeps it as a field and reads photoLayout, the animator update handler calls F1 and reads v2, and a runnable casts its target to it in case 26. Nothing in the name says that this is the attachment sheet, so each use site has to be worked out from context. I am renaming the class itself to ChatAttachSheet rather than adding a wrapper or alias, because a second name for the same type would leave two spellings in the codebase.

This is a pure rename. Behaviour, casts and member access stay as they are. Only the import and the declared or cast types change. I am leaving the member names v3, t2, v2 and F1 untouched for now, because renaming them would widen the change. Every file that imports the old class needs the same update, including ones I have not opened yet. Compiling the whole project is the real check: any leftover reference to the old name will fail to resolve.